The job tests create a MainActivity through Robolectric, but the activity is never taken down once the test finishes. It stays alive while teardown cancels the player scope and cleans up. Each test should end the activity's lifecycle so that state does not carry over into the next test.

In ShowJobTest, aShowListsItsEpisodesAndIsSaved builds a MainActivity with Robolectric.buildActivity(...).create() and keeps the controller in a local variable. The @After stop method reaches the app's AppComponent, takes the PlayerController and cancels its scope. It never touches the activity, so the activity is left in the created state. Lifecycle-bound work it started, such as observers or coroutines, can outlive the test. That probably causes cross-test interference and leaks.

I'll add a lateinit property holding the ActivityController<MainActivity>. The test assigns it with `.also { activity = it }` right where the controller is built, and keeps its own local names unchanged. In stop I'll run pause().stop().destroy() first, before the player scope is cancelled. Pausing a controller that was only created, never started or resumed, needs checking in Robolectric. Destroying there in place of the full chain is a fallback if it complains. The same pattern goes into the sibling job tests (SaveTrackJobTest, TrackMenuJobTest, GenreJobTest, NewJobTest, HomeJobTest), so all of them tear down the same way.